The data-access methods for beneficiaries leave their database connection open after they finish. They do this when listing beneficiaries, when loading one, and when inserting or updating. Each call should release its connection when it is done. Repeated queries, such as the consultation screens and the tests that run many lookups in a row, should then not pile up open connections.

Each method in Beneficiario gets a database access object, runs its query or its INSERT/UPDATE through executarInstrucaoSQL, and returns. The method that builds the beneficiarios list uses dbAcesso. The load, insert and update methods use bdAcesso. None of them ever calls fecharConecao. The connection probably stays open until it is garbage collected. With many lookups in a row, such as a test suite exercising Contrato, Dependente and Execucaoservico queries, open connections probably accumulate. The sibling classes have the same leak and need the same fix.

I'll call fecharConecao after the try/catch in the read methods, so it runs whether or not an SQLException was caught. In the insert and update methods I'll call it right after executarInstrucaoSQL. A finally block is the cleaner form, and Dependente needs one because it returns from inside the try. Here the methods don't return from inside the try, though, so a trailing call closes the connection just as reliably. Whether fecharConecao tolerates an already-closed or failed connection still needs a look. A test should run the consultation queries repeatedly and check they keep returning the expected rows.